The report-list screen's binding checks that the `textView` view exists but does not keep a reference to it. Callers that need that label have no way to reach it through the binding. It should be exposed as a field, as other views on the screen already are.

Right now `ActivityReportListBinding` keeps fields such as `rvReportList`, `srlRefresh`, `svProgress`, `tvGauge`, `tvManage` and `tvTitle`. Its class comment says that `ivRight`, `textView` and `tvTimeRange` must exist in the layout but are not kept as fields. So the constructor probably receives `textView` as a parameter and then drops it. Any screen code that wants to set the text or visibility of that label has to work around the binding. Other bindings in the project are getting the same treatment for views they used to drop, such as `createText` and `historyText` in `MyChallengeBinding` and `llHead`, `tvCheck` and `tvHealthyScore` in `MyDetailBinding`. I follow that pattern.

I add a `public final TextView textView` field, place it with the other fields in their existing order, and assign it in the constructor. I need to confirm that the constructor's parameter list really carries `textView` and that `bind()` passes it in the right slot. Several adjacent parameters are TextViews, so a misordered call would swap them silently. The class comment must be updated so it lists only `ivRight` and `tvTimeRange`. A test should inflate the layout and assert that `binding.textView` is the view with that id, not `tvGauge` or a neighbouring TextView.